The DAO write tasks in app.data.dao still type their database, statement pool and compiled statement through the project's own app.database.Database, app.statement.StatementPool and app.sqlite.CompiledStatement. RemoveTask is one of them, and SaveTask, DeleteTask, StatementTask and WriteTask are others. The DAOs they reach into are moving onto the androidx Room and SQLite types, so these tasks need to use the same types as the DAO fields they read. Otherwise the package stops compiling or keeps a second, parallel database abstraction alive. What each task binds and does at run time should not change.

RemoveTask picks a statement by kind. Kind 0 takes recordUpdateAdapterJ from RecordDaoImpl and binds start and end at indexes 1 and 2. Kind 1 takes recordByUserCache and binds start and end at 4 and 5, and fixes the other slots to constants, such as 6 at index 1. Any other kind takes RingDao.deleteStatement and binds start and end at 1 and 2. Each branch holds the database, the pool and the acquired statement in locals typed with the app.* classes. Those types no longer fit once the DAO fields become RoomDatabase and SharedSQLiteStatement, and once acquire() returns a SupportSQLiteStatement.

The smallest fix is to swap the three imports and the three local declarations in each branch. The calls themselves stay the same. pool.acquire() and stmt.bindLong(index, value) look the same on the androidx types. I will not restructure the branches or add wrappers that would adapt the old types. A wrapper would keep the old abstraction alive and defeat the move. The same swap goes into SaveTask, DeleteTask, StatementTask and WriteTask, all of which read the same kind of fields. The bodies of the try blocks still need a look. I have to confirm that the transaction calls on the database and the statement's update and release calls match RoomDatabase and SharedSQLiteStatement. I suspect they line up, but I haven't checked yet.

The binding indexes and the fixed constants in kind 1 must stay exactly as they are, because they have to match that statement's placeholders. A test should run each kind against an in-memory Room database. It should check that the returned changed-row count matches the rows inside the start and end range, and that the fallback uses RingDao's delete statement.